The shared callback class used for remembered click handlers has a name that says nothing about its job, which makes the invite-from-contacts and balance screens hard to read. Give it a name that describes what it does, keeping behaviour identical and keeping code that uses the old name compiling.

In InviteFromContactsContent, the composable remembers a callback. When the activity check is true or the stored value is the shared empty marker, it builds a new IndexedLambda with kind 1 around value and stores it with updateRememberedValue. The casts that follow assume the stored object came from that constructor. The class itself is a single (Any?) -> Unit that switches on kind. Its name describes how it is built, not what it does. I want to rename the class and leave the kind dispatch and the arguments untouched, so kind 1 here and kind 2 in BalanceContent behave exactly as before.

Splitting the class into one type per kind would be clearer, but it would change the remembered types that those casts depend on. A rename is the smaller step. I will keep a Kotlin typealias under the old name for the balance card, which still refers to it that way. Java files cannot see a typealias, so this file and BalanceContent must switch both their import and their constructor call to the new name. A test should confirm that the remembered value is an instance of the renamed class and that invoking it with kind 1 gives the same result as before.